The proxy-server request code no longer builds against the shared base and networking modules. It still uses the old service interface, the old getter-style device-info helpers, the old JSON params builder and the old result wrapper. I want it brought in line with the current APIs so the app compiles again. Proxy requests must go out exactly as before: same field names, same values, and params built once per process.

Right now this file builds a lazy `proxyParams` with `JsonParams`. It fills "aid", "country", "pkg", "sdk" and "ver" by calling `getAndId()`, `getCountryCode()`, `getPkgName()`, `getSdkVersion()` and `getVerCode()`. `requestProxyDataAsync` creates `ProxyService` from the Retrofit instance and returns a `Deferred<ApiResult<...>>`. The surrounding code has moved on. The device helpers in `com.free.d101base.expand` are now properties (`andId`, `countryCode`, `pkgName`, `sdkVersion`, `verCode`), the params builder is `params.RequestParams`, the result type is `result.Result2`, and the proxy service interface is `app.belleren.ProxyServersService`. The config API file and the report code are migrating the same way. `putLong("ver", ...)` now needs an explicit `.toLong()` on `verCode`, the same as the config params do, so `verCode` is probably no longer a Long. I could add thin getter shims in the base module to keep this file untouched. I'd rather move every caller to the property form than keep two ways of reading the same values.

The keys and the lazy, built-once behaviour must stay exactly as they are. The server contract depends on those names, and the existing comment documents that the values are fixed for the process. The proxy manager imports `requestProxyDataAsync` by that name, so the function keeps its name and parameters. Only its return type changes to `Result2`, and its callers that unwrap the result still need a look. A test should check that `proxyParams` has the five keys with the expected values and types. It should also check that the deferred resolves to a `Result2` from the proxy-servers call.